When a doctor opens an existing own article whose content has several words separated by spaces, some repeated, the words must show apart on the detail screen. Saving from the edit screen without touching anything must store the content exactly as it was. Today this case has no coverage, so a regression could merge, drop or rewrite repeated or space-separated words on a round trip.

The existing publish tests cover the article list and search but nothing about an article with several space-separated words, some of them repeated. That is the case where a round trip through the detail screen and the editor would most likely go wrong, by collapsing spaces or deduplicating words. I want a test that pins the round trip. It creates the article through api/Doctor/addArticle with content "<p>早睡早起 少熬夜 早睡早起</p>", opens 患者教育文章, and taps the row "睡眠的调养". On PatientEducationArticleDetailActivity it waits for the words to show spaced. It then clicks acty_right_llayout2 to reach PatientEducationArticlePublishActivity and waits until act_peap_content contains "少熬夜".

After that I let the UI go idle so any late filling of the editor settles, click acty_right_llayout to save, and wait for the publish activity to finish. The real check is on the server. The first item from getArticleList must have content equal to the original HTML string, so any change to tags, spacing or repeated words fails the test. Only the test file needs to change. I still need to look at whether save goes through even when nothing was edited.